The sealed type for the kind of enhancement in a request is called `EnhancementType2`. The name is unclear and says nothing about what it represents. Callers building an `EnhancementRequest`, and anyone reading the use case or controller, should see a name that says this is the request's enhancement type. Behaviour and the JSON sent to the backend must stay exactly the same.

Today the use case switches on `request.enhancementType` with `is` checks against `EnhancementType2.TypeEnhancementType` and `EnhancementType2.UpscaleEnhancementType`. Each branch builds an `EnhancementSignedURLRequest` that Gson serializes. The trailing "2" gives no hint of meaning. I'll rename the sealed class to `EnhancementRequestType` and keep both nested subtypes, their names and their `@SerializedName` fields ("type", "scale_factor") unchanged, so the request body stays byte-for-byte the same. I'm not renaming the subtypes or flattening the hierarchy, because that would spread the change wider for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That means the model file, the `EnhancementSignedURLRequest` field types, `EnhancementRequest`, `EnhancementUseCaseRequest`, the view model that constructs `TypeEnhancementType`, and the controller's two exhaustive `when`s. I'll also update the controller's comment that names the sealed class. The old name will no longer resolve anywhere, so the compiler will catch any reference I miss. A serialization test should pin the JSON produced for both subtypes.